The answer review screen mixes up items when a review contains several question types. Tapping play on one question's original audio picks the audio field according to whichever question was built last, not the question tapped. The play icon on a score line can redraw another question's score text. The "see answer" rows under choice questions can open audio from the wrong question. Each tap should act on its own question. Separately, the video cover-frame helper never frees its retriever, and a redundant nested check in the choice builder should go.

Several lists and fields here are filled while the review items are built, and later click handlers index into them by data position. Some of those lists do not line up with data positions. scoreViews gets one entry per item in every branch, so playingIndex, which is the data position, matches it. scoreTexts, however, gets an entry only at the end of the oralType branch. As soon as a non-oral item comes before an oral one, scoreTexts.get(playingIndex) points at the wrong text. The playback code that rebuilds the score line with the new icon probably reads it that way, so it would show another question's score.

My fix is to add a placeholder "" to scoreTexts in the same place scoreViews is filled, then have the oralType branch replace entry i with the real text instead of appending. Both lists then grow in step, one entry per item. I prefer this to building a separate position map, because it follows the indexing scheme scoreViews already uses. A non-oral item now holds "" where before it had no entry at all. I still need to check whether any path redraws an icon for such an item. If one does, it would now draw an empty line, where before it drew a shifted one.

playOriginalAudio switches on the field oralType, and each item overwrites that field during the build. At click time it therefore holds the last oral item's type, whatever question was tapped. The method already receives position, so it should switch on answerResult.getData().get(position).getOralType(). That assumes position is the data index, which the finalIndex capture suggests. I leave the oralType field in place because other code may still read it, but I fix its comment so it no longer describes the click-time behaviour.

addChoiceViews has the same kind of problem for the reveal rows. With per-choice answers it passes the choice index i to addSeeView. Without them it passes position. Both values then index audioPaths, which grows across all questions, so a later question's reveal row can look up an earlier question's path. Each call adds its own entry to audioPaths, so both branches should pass audioPaths.size() - 1. I need to confirm that the entry is added before the reveal-row step in that loop, and that nothing else appends to audioPaths in between. In the same method, a nested if repeats the outer isEmpty check on getOptionTitleName(). I remove the inner one and its closing brace. The else branch moves from the inner check, where it could never run, to the image-title condition, so behaviour changes.

In the video setup, the MediaMetadataRetriever is never released. I wrap setDataSource, getFrameAtTime and setImage in try/finally and release in the finally block. This is not error handling: if setDataSource throws, the exception still propagates as it did before, but the retriever no longer leaks. Whether that call site should catch a bad path is a separate question, and I am not changing it here.

Tests should use a review list in which a non-oral item comes before oral items. Starting playback on the second oral item must redraw that item's own score text. playOriginalAudio on an earlier item must use that item's oral type even when the last item's type differs. For example, an en.pqan.score item should play PcAnswerAudio while the others play OriginalAudio. With two choice questions, with and without per-choice answers, each reveal row must resolve to its own question's audio path. A video test should check that the retriever is released both on success and when setDataSource fails.